The costume palettes for fighters don't match their names. Costumes 1 to 6 are listed in the menu as Crimson, Ocean, Forest, Gold, Shadow and Snow (texts 660-665), but each fighter's outfit is tinted by rotating its own colours around the hue wheel. The result depends on the fighter, so "Ocean" can come out orange. Each of those costumes should give every fighter the colour its name promises, with the trim a shade darker. Classic should keep the fighter's own colours, and Custom should keep swapping main and trim, so that what players choose is what they see.

Right now `fighters()` builds eight palettes per fighter type. Indices 4, 5 and 6 (main, trim, belt/gloves) are filled by `hue(c[k], p / 7f)`, which turns each colour by p sevenths of the hue circle. When the turn is non-zero, `hue` also gives low-saturation greys an arbitrary colour. Palette 7 takes c[3], c[2] and c[4], which swaps main and trim. Because the result comes from rotating each fighter's own base colours, costume 2 on a red fighter and costume 2 on a blue fighter look nothing alike. Neither of them needs to look like the name shown for that costume. That mismatch between name and colour is the whole problem.

I'll add a fixed table of six outfit colours, one for each named costume, and drop the hue rotation. Every palette starts from the fighter's TYPES colours. For palette 7 the index becomes `5 - k` when k < 4, which keeps the same main/trim swap and leaves belt/gloves at c[4]. For palettes 1 to 6, main is set to the table colour and trim to `mix(colour, 0x101010)`. `mix` averages the two colours, so mixing with near-black halves the brightness. A darker shade of the same colour reads as trim better than some unrelated hue would. I considered keeping `hue` and choosing the turn that lands nearest each named colour. That would still depend on the fighter's base saturation and brightness, and greys would still need special handling, so absolute colours are simpler and predictable. The glow stays derived from trim, so it follows the costume automatically.

There are a few edge cases. Belt/gloves now always keep the fighter's own colour in costumes 1 to 6, whereas before they were rotated too. That seems fine as an accent, but it is worth a visual check. Costume 0 used to go through an HSB round trip with a zero turn, which could shift the values by rounding. Now it copies c[k] exactly. Shadow's trim becomes very dark and may be hard to tell apart from the outline colour 0x201820. Snow's trim comes out a mid grey. The table carries a placeholder 0 at index 0 so it can be indexed directly by p, and only indices 1 to 6 are ever read. The alpha OR runs after all these assignments, so the new colours get full opacity like the rest.

With `hue` removed, the `java.awt.Color` import is probably unused unless something else in the file needs it. I need to check that before deleting it.

A test should generate the fighter palettes and check four things. Palette 0 should equal the TYPES colours for main, trim and belt exactly. Palette 7 should have main and trim swapped. Palette p from 1 to 6 should have main equal to the named colour and trim equal to its half-brightness mix. Each of these should hold for every fighter type, with 0xFF alpha set.